Many methods in Cb28Activity, and in several other classes across the project, build a String from a char array, store it in a local variable, and then return that variable at once. The pattern shows up again and again in the width-conversion helpers and similar methods. It adds noise and draws static-analysis warnings about redundant local variables. I'd like these methods to return the value directly, with no temporary, so the code reads more cleanly and the warnings clear. What each method returns must stay exactly the same.

In Cb28Activity, many methods end the same way. Each loops over a char array `ca`, sometimes changing a character and sometimes running the no-op `ca[i] = ca[i]`. Then it writes `String str = new String(ca);` and returns `str` on the next line. The local `str` is never read anywhere else, so it holds nothing beyond that single return. There are sixteen of these tails in the file: the half-width and full-width converters such as `toHalfWidth4` and `toFullWidth7` through `toFullWidth9`, and the helpers around `lowerFirstLetter4` and `lowerFirstLetter5`. The same shape appears in CharWidthUtils, TextConverter8, TextHelper11 and TextWidthConverter6. It also appears in the `substring(16)` camera-path getters in other classes, where a result is assigned and then returned immediately.

Nothing is functionally broken. The issue is a style warning about a local variable that exists only to be returned. Returning `new String(ca)` directly gives the same result: a new String built from the array's current contents. Inlining does not change when the array is read, because the constructor still runs after the loop finishes.

I'm limiting the work to that one mechanical rewrite in every place where it applies. The no-op `ca[i] = ca[i]` branches are tempting to tidy too, and so is the question of whether these near-identical methods should share one helper. But removing branches or merging methods changes structure well beyond this cleanup and makes review harder. A reviewer can check each site here by eye: one declaration plus one return becomes one return. I'll treat the other classes the same way. Where the temporary holds `path.substring(16)`, a string concatenation or `toRemove.length()`, the expression moves into the return as is. That keeps any exceptions the same. For example, a literal shorter than 16 characters would still make `substring(16)` throw, and the existing comments that explain index 16 stay in place next to the expression.

There are few edge cases. The only things to watch are that the temporary is not used again before the return and that no cast or conversion happens on assignment. In `A0Activity.toHalfWidthLetters` the local is `final String result = toHalfWidthPlain();`, and inlining it leaves the call unchanged. In TextConverter7 the concatenation `firstToLowerCase + strName.substring(1)` still produces a String in the return expression, and the char cast happens earlier, on its own line. I still need to go through the remaining files in the project and apply the same rule wherever a freshly assigned local is returned on the very next line.

Because the behaviour must not change, any existing tests should pass untouched. A focused test would call a few of the converters on inputs that contain both full-width and ordinary ASCII characters, and check that the output strings match what they were before. It should also check that the camera-path getters still return "Camera".